The audio recording popup in the add-medical-record screen is opened and closed through short, unclear method names (`M()`, `r()`), while the builder around it already uses readable XPopup names. These calls should use the library's readable show and dismiss methods, so the code reads clearly and matches the other screens being cleaned up the same way.

When recording finishes, the callback in `AddNewMedicalRecordActivity` closes `recordPopup` with `r()`. It does this on status -2, after showing the "录音失败" toast. It does the same on the success branch, after updating `audioList` and the adapter, and before updating the submit state. The builder chain already uses `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(false)` and `asCustom(recordPopup)`, but it ends in `M()`. So this one chain mixes readable and opaque names. I am replacing `r()` with `dismiss()` and `M()` with `show()`. Nothing else in the flow or the builder options changes.

This is meant to be a rename with no change in behaviour. I still need to confirm that `r()` and `M()` really are dismiss and show on this XPopup version, and that the readable names exist on `BasePopupView`. Otherwise the build fails. The same cleanup is going into the other recording and list popups: PostNotice, PostPopNotice, PublishArticle and the two invited and patient list screens. A manual check should confirm three things: the popup opens, it closes after both a successful and a failed recording, and it is destroyed on dismiss.